The connectivity-check result handler in MainActivity compares the test result with an explicit intValue() call in each branch. This is noisier than idiomatic Java. The comparisons against 1 and 0 should read plainly, with no change in which branch runs.

The callback receives `result`, probably a boxed Integer since the existing code calls `intValue()` on it. A value of 1 logs the analytics event, marks the connection as failed through `onConnectFailed(true)` and posts the failure dialog after 500 ms. A value of 0 clears the failed hosts in `VpnController` and in `AppPrefs`. Any other value is only logged. The explicit `intValue()` calls add nothing. Comparing an Integer with an int literal using `==` already unboxes, so `result == 1` and `result == 0` do the same thing. I keep the comparison against primitive literals on purpose. I do not switch to `equals` or to comparing with boxed constants, which would shift to object comparison.

Null handling stays the same. A null `result` throws on unboxing either way. Whether `result` can be null is worth checking separately, but that is out of scope here. Nothing else needs to change. A test would drive the callback with 1, 0 and another value, and check that each reaches the same branch as before.